In AppInfo, the field that holds the data type for failure statistics is named just `o`. Its meaning shows up only in a Javadoc comment and in the "dat_type" key it is stored under. Other classes read and write `info.o`, for example the stats reporter and the download failure callback, and at those call sites the name says nothing. Please give the field a descriptive name. Behaviour, the parcel layout and the stored JSON must all stay the same.

Today AppInfo has a public int `o`. The comment on it says it is the failure-statistics data type. It is read from and written to the Parcel right after `progress`. `b(JSONObject)` saves it under "dat_type" and `c(JSONObject)` restores it with optInt("dat_type"). Outside the class, StatReporter.reportDownloadType appends it as "dat_type", and DownloadCallbackImpl sets it to 47 on failure before calling saveInfo. When a reader sees `info.o = 47`, nothing tells them what is being set. I'll rename the field to `datType`, which matches the JSON key and the request parameter that already carry it. Adding a getter and setter would also work, but every other field in this class is accessed directly, so a plain rename fits the style and keeps the change small.

This is purely a rename. I must keep the order of the writeInt/readInt calls exactly as it is, so parcels written before and after the change stay compatible. The "dat_type" key strings must stay the same so saved JSON still loads. Every reference to `o` has to move to the new name: the two call sites I know of, plus any other users of AppInfo, which I still need to search for. Reflection or serializers that use field names would break silently, so that also needs a quick check. Other single-letter fields like `p` and `q` stay as they are for now. A test should round-trip an AppInfo through a Parcel and through `b`/`c`, and check that `datType` survives and still appears under "dat_type".